The private method in the leave-request screen that sends a leave request has a vague, transport-flavoured name that says nothing about what it does. The same is true of similar handlers across other screens. Give it a name that states its purpose, so the activity code is easier to read and maintain. Behaviour must stay exactly as it is.

In LeaveActivity2, the click handler for the submit case does three things. It checks that text, start and end are filled in. If not, it shows the "请填写请假内容和起止时间" toast. If they are, it builds a LeaveEntity, encodes it, and passes the result to a private method called commitHttp, which sends it through an AsyncHttpClient together with the stored token. The name only tells a reader that something goes over HTTP, not that this submits a leave request. The same vague naming shows up elsewhere: ChangePasswordActivity also has a commitHttp, and there are getHttpBuyVideo and FeedbackHttp. So I'm renaming these together, one purpose-based name per screen.

Here it becomes submitLeave. The method is private and its only caller is in this onClick, so the rename touches just the declaration and that one call site. I'm changing nothing else: not the body, not the validation, not the request. No test pins the name. The thing to check is that leave submission still sends the same encoded payload once the input is valid.